In the editor fragment base class, the field and method that show or hide the pictures area are named for "sharing" (sharingView, setSharingVisible), even though they control the editor_pictures container. That name misleads anyone reading the editor code. The pictures section's visibility control should carry a name that matches what it actually toggles.

Right now the base editor fragment keeps a reference named sharingView, looked up from R.id.editor_pictures, and exposes setSharingVisible to switch it between VISIBLE and GONE. The view is the pictures container, and pictureList sits inside the same layout area. Calling it "sharing" mixes up the area with the sharing state that decides whether it appears, so I'm renaming the field to picturesView and the method to setPicturesVisible. The visibility logic stays exactly as it is.

The method is package-private, so callers are probably limited to subclasses like EditorPicturesFragment. There, updateSharedPictures calls the old name and has to switch to the new one. I'll reword its comment about the area too. isSharingActive keeps its name because it really is about sharing, and the getSharedPictures naming stays as well. No behaviour changes, so compiling is enough. A test, if one exists, should only confirm the pictures area still shows when shared plus partial counts exceed zero or sharing is active.